The refund list view contract has a method named getRefundList() that actually returns the RefundExpandableAdapter, not a list. The name misleads anyone reading the presenter's error handling or the fragment. It should be renamed to say it returns the adapter, with no change in behaviour.

The view interface inside RefundListPresenter declares getRefundList() returning a RefundExpandableAdapter. RefundFragment implements it by returning its adapter field, which stays null until the first result arrives in showRefundData. The presenter's failure path checks that adapter for null. When it exists and getGroupCount() is 0, the presenter dispatches the error to an ErrorViewHandler on emptyView, so a failed next page keeps the rows already loaded on screen. Calling this "list" hides that it can be null before data comes, and that group count is an adapter question.

I rename the method in place to getRefundAdapter() rather than add a second accessor, since two names for one thing would be worse. That means touching the interface, the two call sites in the presenter's error branch, the @Override in RefundFragment, and the fragment comment that mentions the old name. Other implementers or callers of this interface probably don't exist, but I still need to search for them. Behaviour stays the same. Tests only need to compile against the new name and keep checking that the error view appears only when the adapter has zero groups.